The mobile login page no longer builds. The SMS verification code field in its layout is now exposed through view binding under a different name, but the page still refers to it by the old one. The project is aligning binding names across several screens, so the login screen needs to catch up. The aim is that it compiles again and behaves exactly as before: focus moves to the code field after a code is sent, the code is validated and submitted, the login highlight follows input, and the field is cleared when login fails.

The page talks to the verification code input through `binding.etPhoneCode` in six places. After a code is requested, `onMessage` focuses it and starts the countdown. `onLoginClick` reads and trims it, rejects anything that is empty or not exactly 6 characters, and then passes its text to `login` along with the phone number and `wxUnionId`. A `TextWatcher` on it drives `updateLoginState`, which sets `tvTitle.isSelected` when the phone text has at least 11 characters and the code has at least 6. Finally, the login error callback clears it with `setText("")`.

The generated binding now calls this view `etCode`, so every `etPhoneCode` reference fails to resolve. The same kind of realignment probably runs through other screens: the find page, the gift list and the WeChat bind dialog are also moving to different binding property names.

I could rename the id in the layout back so the old property returns. That would work against the wider change, though, so I'll point all six uses at `binding.etCode` instead. I'll also update the comment in the error callback that names "the etPhoneCode watcher", so it doesn't describe a field that no longer exists.

The logic stays exactly as it is. The exact-6 check in `onLoginClick`, the at-least-6 highlight rule, the focus call, and the clear on failure all keep their current conditions and order. Only the property they read changes.

Before I finish, I need to search the project for any remaining `etPhoneCode` references, such as other classes, tests or style hooks. I also need to confirm that the login layout really declares the field with the id that produces `etCode` and that its input settings are unchanged.

A test should pin down four things:
- After a successful code request, focus lands on the code field.
- `tvTitle` becomes selected only once the phone has at least 11 characters and the code has at least 6.
- A trimmed code whose length is not 6 blocks login.
- A login failure leaves the code field empty and `tvTitle` deselected through the watcher.